On the background selection screen during room creation, the app can crash. It happens when the saved selection position points past the backgrounds currently loaded, either when the list is refilled or when the next button is tapped. The screen should keep working instead of crashing.

In SelectBackground, `index` holds the position of the chosen background. The next button's click handler calls `list.get(index)` to read the URL for RoomNameAndPrivacy. The page-loading callback, after clearing the selected flags, also calls `list.get(index)` to mark the item and to set the background id on `roomCreationModel`. Neither call checks `index` against `list.size()`. If the list is shorter than expected, for example empty after a refresh or a failed load, or holding fewer items than before, `list.get` throws and the fragment crashes. The `pageNum == 1` branch already guards with `list.size() > 0`, so only these two accesses are unguarded.

I am adding a plain bounds check at both places. The click handler returns early when `index >= list.size()`. The loader only marks the item and updates the model when `index < list.size()`. I considered clamping or resetting `index`, but that would silently pick a different background. Skipping is safer, because the user can just choose again. When the check skips, the model keeps whatever background id it had before, which is acceptable. A test should cover two cases: an `index` equal to the list size when tapping next, which must not navigate or crash, and a reload with fewer items, which must select nothing.